GameTextRenderer is cluttered with noise that makes it harder to read. It casts a field that is evidently already a Canvas back to Canvas before calling getGameAction, and it names a caught InterruptedException with an awkward, verbose variable. These should be cleaned up along with similar tidying elsewhere in the project, with no change in key handling or playback.

In keyPressed and keyReleased, GameTextRenderer maps key codes to game actions through ((Canvas) this.canvas).getGameAction(keyCode). The same file already compares the result against Canvas.UP, and the canvas field is probably declared as Canvas or a subclass, so the cast adds nothing. I should confirm the field's declared type before dropping it, because the call only compiles without the cast if that type has getGameAction. Sibling classes such as SplashScreen and MainMenu are getting the same treatment for their canvas and midlet fields, and it makes sense to keep the style consistent.

The catch around Thread.sleep(200L) binds localInterruptedException. Renaming it to e is purely cosmetic, since the block stays empty and the interrupt still only shortens the wait. Behaviour must not change. The soft-key checks on -6 and -7, the keyCodes pairs and the switch cases all stay as they are. A test should check that game-action mapping for directional keys, and for keys other than the soft keys, gives the same pressed and released flags as before.